The installed-applications wrapper carries redundant local variables. One copy of the list position sits inside the item-click handler, and one alias of the package manager sits in the icon-loading loop. They add noise and trigger "redundant local variable" warnings from static analysis. As part of a broader warning cleanup across the library, I want these removed so the code reads directly against the real values. Behavior must stay exactly the same: uninstall still removes the clicked entry from the list, and icon lookup still works.

In the onItemClick handler, `position` is already declared `final` in the method signature. Even so, the code copies it into `final int getPosition` and later calls `mApps.remove(getPosition)` inside the uninstall path, just after `startActivity(dIntent)`. Because the parameter is final, the inner code can capture it directly, so the copy adds nothing. Its name also reads like a getter, which is misleading. I'll drop it and use `mApps.remove(position)`.

In the icon-loading code, `PackageManager packageManager = pm;` only aliases `pm`. It is then used for `getLaunchIntentForPackage` and `getActivityIcon`. I'll call both on `pm` directly and delete the alias. That also leaves the `PackageManager` type referenced only in the `NameNotFoundException` catch, which is fine. Whether `pm` is final or effectively final where this code sits probably still needs a look. The alias was a plain local, so referencing `pm` itself should compile the same way, but I'll confirm it with a build.

There are no semantic edge cases: both values are identical to what they replace. The same cleanup is going on elsewhere. It drops a no-op `MimeTypeMap.getSingleton()` call and collapses concatenated exception message strings, so this file just joins that sweep. There is no natural unit test for a pure refactor. The useful checks are that the project compiles, that uninstalling still removes the right row and refreshes `mAdapter`, and that icons still load per package.